The carrier one-tap login entry point on LoginUtils and the matching Retrofit method on Api are both spelled "onKeyLogin", a typo for "one-key login". The name misleads readers and makes the feature hard to search for. Both should be renamed to the correct spelling, and every caller updated.

LoginUtils has a public function onKeyLogin(activity, view, buildListener, actionListener). It runs preLogin and, if that succeeds, builds a UIConfigBuild. Inside the token-exchange path, LoginUtils also calls RetrofitUtils.api(Api::class.java).onKeyLogin(token, carrier), which posts to rest/OneClickLogin. Both names mean "one-key login", but the missing "e" makes them read like an "on key" event handler. I want the misspelling gone in both places together, so the client method and its utility wrapper keep the same name.

This is a pure rename. Behaviour, parameters and the REST path stay the same. Because it is Kotlin with no aliases, every reference has to move at once or the build breaks. That includes LoginViewModel.showOnKey, a comment there that names onKeyLogin, and the Robolectric test in AccountJobsTest. I will rename the Api interface method and the LoginUtils function and update each call site. Any other callers still need a project-wide search. The existing test already covers the flow, so compiling it against the new name is enough to pin down the rename.